Two food package screen tests repeat the same long walk to reach their starting point. One checks that a quick double tap on a dish's delete removes only one dish. The other checks that the stepper counts on from a typed number. Both open 双人套餐 for editing, go to its categories step, add a second category 饮品 with the rule 2选1, and tap its 添加菜品. Keeping two copies of that walk makes the tests hard to read and easy to let drift apart. The setup should be written once, and both tests should behave exactly as they do today.

Right now aQuickDoubleTapOnAGoodsDeleteRemovesOneGoods and theStepperCountsOnFromATypedNumber each start with the same steps. They open "/food/food_package_list_activity" and wait for one row. They tap that row's edit button and wait for the info screen to show "双人套餐" in food_add_et_name. Then they press next to reach FoodPackageAddCategoryAct. There they tap food_package_add_tv_add_category, select all and confirm in the DIALOG_LIST dialog, set the rule on row 1 through the rule dialog by picking entry 0, and tap row 1's food_package_add_item_btn_goods. Only after that do the two tests differ. One deletes a dish twice in quick succession. The other types "3" into the stepper, reduces it once, and expects "x2" in the category's dish list.

The duplication has no functional cause. The two tests simply share the same preamble. The stopping point is clear, though. Both tests next call openFrom(categories) to get FoodSetGoodsListAct, and from there they diverge. So the shared part ends right after the tap on 添加菜品, and the obvious thing to hand back is the categories activity.

I'll pull the walk into a private method in this class, secondCategoryAskingForDishes. It does the steps above and returns the FoodPackageAddCategoryAct. A javadoc will say what state it leaves: 双人套餐 being edited, at its categories step, with 饮品 added under 2选1 and 添加菜品 tapped. I considered a @Before method, but other tests in this class start elsewhere, so a method each test calls explicitly fits better. Putting it in a shared base class would also be wrong, because it is specific to this one screen flow. The same kind of cleanup is probably worth doing in the other screen tests that repeat setup. The city filter check that several tests repeat and the twelve-car first page are examples. Those are separate places to change, though, and this class needs only its own helper.

One detail is that the helper uses its own local RecyclerView for food_package_add_rv_list to reach row 1. The tests still need that list afterwards, because the stepper test reads row(chosen, 1)'s food_package_add_item_rv_list after returning from the dish picker. So each test looks it up again with categories.findViewById. That is cheap, and it keeps the helper's return value simple. I'll leave openFrom(categories), the wait for two SKU rows, and everything after them in the tests. In the double-tap test, the old comment about adding the second category no longer describes anything at that point. I'll replace it with a note that both dishes go into 饮品 (2选1).

Nothing else has to change. The waits stay exactly where they were: count(rows) == 1, the name text on the info screen, and dialogShowing(DIALOG_LIST) before each dialog interaction. The order of actions is identical, so the helper should not add any timing differences. I do need to make sure the helper's final tap is the last step before the caller's openFrom(categories), just as it was inline.

This is a refactor, so no new test is needed. The checks stay as they are. The double-tap test must still end with one dish removed. The stepper test must still see "2" after reducing from a typed "3", and "x2" on the first dish of the second category. Both tests should pass without any change to their assertions, which is what confirms the shared setup reproduces the old one.